The upgrade configuration cannot say that the test listener should come from a specific jar rather than the recommended one. The Maven plugin's upgrader needs that override path, and existing callers that build the configuration with the nine usual values must keep working unchanged.

Today UpgradeConfiguration holds the token, customer id, app name, environment, branch, server, proxy, file storage and the enableUpgrade flag. The no-argument constructor seeds fileStorage from resolveDefaultFileStorage(). TestListenerPluginUpgrader, however, expects to read an override path through getOverrideTestListenerPath() and to use getFileStorage() when it copies the jar. I add an overrideTestListenerPath field, documented as the jar to use instead of the recommended one. The accessor probably comes from the same mechanism that generates the other getters, but that needs a look.

Adding the field makes the all-arguments constructor take ten values. Rather than touch every caller, I keep an explicit nine-argument constructor that delegates with a null override. Null has to mean "no override", so isUseOverride() in the upgrader still needs checking for how it treats null. A test should show that the nine-argument form leaves the override null and keeps the given fileStorage.